On the points/stats screen, the share buttons next to followers, photo views, awards and likes do nothing when tapped. The count labels beside them also stay empty. Tapping each button should share the matching statistic, and each label should show the user's current count, so people can see and share their numbers.

Today setupShareButtons in StatsPointsFragment is an empty method, and the run block that calls setupPointsPage and registerCallBack never calls it. So followerShare, viewsShare, awardsShare and likesShare never get click listeners, and the count labels are never filled. I plan to create the view binding against container_view inside setupShareButtons so the button and label fields are bound. Then I pair each button with its ShareStats state constant and call setupShareButtons from that same run block. Using parallel arrays and one loop is shorter than four near-identical blocks and keeps the order of button, label and state in one place.

One edge case is that currentStats may still be null when the method runs. In that case I wire only the listeners and leave the labels alone. Awards use getPeers, which I should double-check is the right getter. A test should tap each button and confirm the matching share state is used. With stats loaded, it should also confirm each label shows its value.